The device function picker in the action wizard does not use the normal support Fragment API. It extends a class named with a single letter and overrides methods with one-letter names (a, g, j, o) that the framework never calls as onCreate, onCreateView or onAttach. Its list is also cast to ListViewCompat. The fragment should be an ordinary support Fragment whose lifecycle callbacks and argument handling use the standard names, and whose list is a plain ListView. The selection screen should then build and show the chosen device's functions reliably, and the code should be readable to anyone who knows Android.

Today DeviceFunctionSelectionFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(Bundle), stores its arguments with g(args), reads them back with j(), and gets its context with o(). What these names mean is unclear. If the support library in the build is the normal one, none of these overrides is a lifecycle callback. The functions list would never be built and the view would never be inflated. The list view is found under R.id.list and cast to ListViewCompat. If the layout declares a plain ListView, which is likely, that cast would fail.

I will make the class extend android.support.v4.app.Fragment and rename each override to match its body. The method that inflates the layout becomes onCreateView. The one that takes the host activity becomes onAttach. The one that loads the device becomes onCreate. Inside them, o() becomes getActivity(), j() becomes getArguments(), and g(args) in the static factory becomes setArguments(args). For the field and the cast I will use android.widget.ListView and drop the ListViewCompat import. I could keep ListViewCompat, but nothing here needs it, so a plain ListView is simpler. The same move to the standard names applies to DeviceSelectionFragment, AlertRuleDialogFragment and AuthorizedUsersDialogFragment, so they all follow one convention. In the alert dialog, the comments that still say a(Activity) have to become onAttach(Activity). The remaining screens still need a look for any other one-letter calls.

The ordering comment in onCreateView says the functions list must already be filled. With the standard lifecycle, onCreate runs before onCreateView, so once the names are correct that assumption holds. The argument key "ARG_SELECTED_DEVICE_ID" stays the same for both writing and reading. onAttach(Activity) keeps its cast to ActionWizardActivity, so a wrong host still fails early. That overload is deprecated in later support releases, but I am keeping the Activity signature to match the existing body.

A test should create the fragment through the static factory with a known device id, attach it to an ActionWizardActivity and let it reach the view stage. It should check that onCreate looks up that device through HubClient. It should check that the list shows only the functions DeviceIcons.isKnownType accepts, sorted by name. It should check that the view under R.id.list is a ListView with the adapter set. It should also check that attaching to a different host activity fails.